When a screen starts listening to the music player after the player has already connected, it learns nothing until the next change. For example, the main screen's "music playing" toolbar entry stays hidden after the user starts a track on another screen and comes back. Listeners should get the session's current playback state, metadata and queue as soon as they register.

Right now `MusicPlayerManager` pushes the session's current state only once, in the connection callback. There it feeds the controller's playback state, metadata and queue into `controllerCallback`, which probably fans out to whatever is in `listeners` at that moment. `addListener` only appends to the list. So a listener that registers after the connection, such as an activity coming back from stop and re-adding itself, gets nothing until the session changes again. A track that is already playing never reaches it.

I'll move that replay into one helper that takes a single listener. `addListener` will call it when `mediaController` is non-null, and the connection callback will loop it over `listeners`. Sending to just the new listener avoids re-notifying every other listener the way going through `controllerCallback` would. The null checks on playback state and metadata stay in place, and the queue is always sent. A duplicate or null listener still returns early without a callback. To test this, stop the main activity, start playback elsewhere, then restart it and expect the music menu item to become visible.